The contract list request in this activity is hard to read because its local variable names say nothing true about their contents. The request parameter map is named as if it were a parse result. The decoded response text goes by "html" names. The parsed reply object has a misspelled name. The Gson result and its list carry names that look copied from an unrelated student screen. Please rename these locals so each says what it holds, and match the naming in the sibling list screens. Request parameters, parsing, paging and UI updates must behave exactly as they do now.

Right now the request builder fills a HashMap called parseentity with the method name "requestContractlist", a pagesize of "10", the indexid cursor, and the two date strings from startTimeText and endTimeText. That map goes to PublicUtils.getData. In onResponse the raw bytes become a string called html, Encrypt.decode turns that into yuanhtml, and fastjson parses it into retuenobj. If parsing fails or there is no "code" key, the code shows the "服务器错误" toast and returns. On "001", Gson reads the same text into mystudentdatabean, and its list is called hadnazDataBean in both the first-page branch and the load-more branch.

None of these names helps anyone reading the code. The map holds parameters, not a parsed entity. The text is JSON, not HTML. retuenobj is a misspelling. mystudentdatabean and hadnazDataBean don't describe a contract bean or its rows. The misleading names are the whole problem, so the fix is a rename and nothing more. My names are params, body, jsonStr, returnObj, wdhtBean and data. I'm using the same scheme in the other list screens that share this request/response shape, so the confirmation-list and sub-account screens read the same way. I'm not touching returncode, TAG, or the log tag strings.

I thought about going further while I'm here, for example moving the duplicated decode/parse/validate block into a shared helper, since all three activities repeat it almost line for line. I'm holding off. That would change control flow and threading across several screens, and this change should stay purely mechanical so a reviewer can check it by reading names alone. A helper can come later as its own step.

Some details need care. Both runOnUiThread lambdas capture the list, so the renamed local has to stay effectively final, which it does because it is assigned once. The name data is declared separately in the isLoadMore==false branch and in the else branch. Those are sibling scopes, so they don't collide. I still need to check that the activity has no field called data or body that a lambda might have meant to reach. If there is one, the new local would shadow it quietly. The local body is a different thing from the response.body() call on the line that creates it, and that call has to stay as it is. The string keys "code", "indexid", "beginMatchDate" and "endMatchDate" are wire values and must stay exactly as they are.

Everything else stays as it is. The mOkHttpClient setup and the cancelAll before each request stay. So do the call.isCanceled() checks inside the lambdas, the rule that a first page updates only when it is non-empty, and the load-more path that notifies the adapter even when no rows come back. Within each screen I'll rename every occurrence together, so no old name is left behind to break the compile.

For verification the compiler does most of the work, since any name I miss won't resolve. Beyond that, a test should confirm that the request map still carries m, pagesize, indexid and both dates with the same values. It should confirm that a reply that fails to parse, or has no code, still shows the error toast. It should also confirm that a full page still moves indexid to the last row's contractNo, and that an empty load-more page leaves the cursor where it was.